The spell-group all-orders screen is a fragment that hosts a tabbed ViewPager2 of order lists, but the pager's pages are tied to the host activity instead of to this fragment. When the fragment's view is torn down and rebuilt, for example on navigating away and back or on a configuration change, the pages can outlive the view or clash with ones the system restores. The tab pages should belong to this fragment and its view lifetime, so they are created, restored and destroyed along with it and stay in a consistent state.

In initView, MyFragmentStateAdatper is built from getActivity(), so FragmentStateAdapter uses the activity's fragment manager and lifecycle. This screen is itself a fragment, and its view can be destroyed while the activity lives on. The pages then stay registered with the activity's manager, tied to a lifecycle that is not this view's. When the view is recreated, a new adapter is built over a new ViewPager2 while the old pages may still be around. I'll use the adapter's constructor that takes a FragmentManager and a Lifecycle, passing getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). That ties the pages to this fragment's child manager and to the view's lifetime, and it has to be called inside initView, where the view exists. I'll keep the FragmentActivity constructor, since other code may still use it.

The second problem is the cache in createFragment. It returns mFragments[position] if that slot is already filled. FragmentStateAdapter expects a new instance every time it asks; it can ask again for a position after it has dropped the page beyond the offscreen limit of 1, or after restoring state. Handing back an instance that was already added, removed or destroyed risks the "fragment already added" error or a page that never shows. So createFragment will always build HpmSpellGroupOrderFragment.newInstance(mStatus[position]) and just store the latest one in mFragments. The comment on that array must say this now. Anything else that reads mFragments should probably be checked, since a slot may hold a page that has since been removed.

A test should swipe through all tabs past the offscreen limit and back. It should also destroy and recreate this fragment's view, and rotate the device. In each case, every tab must show its list, nothing may crash, and no page should stay attached to the activity's fragment manager.